The dialog code sets the message text size with a bare numeric unit code of 1. Anyone reading it has to look up what that number means. The size should be the same 14 dip as now, but the unit should be written so its meaning is clear at a glance and cannot be misread during maintenance.

Right now, after the dialog is built and shown, the code finds the message TextView by android.R.id.message and calls setTextSize(1, 14.0f). The first argument is a unit type, and 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP. So the text already renders at 14 dip. The problem is readability: a raw 1 is opaque and easy to confuse with pixels or sp. I'll pass the named constant and import android.util.TypedValue. I'm keeping DIP rather than switching to COMPLEX_UNIT_SP, because a change of unit would start scaling the text with the user's font setting, and this task is only about clarity.

Behavior stays the same, since the constant's value equals the literal. There's nothing extra to test beyond checking that the message text size still comes out as 14 dip. I may also search for other bare setTextSize(1, …) calls, but anything elsewhere in the project still needs a look.